The personal recommendation settings screen no longer compiles. Its layout binding now exposes the recommendation toggle and the back button under different view IDs, so the activity refers to properties that no longer exist. It should use the current binding names, and the screen should behave as it did before.

PersonRecommendActivity reads the recommendation preference from MmkvStore2 into the toggle, which defaults to true. It attaches a checked-change listener to the toggle. That listener reverts toggles that come within 100ms of the previous one, using ClickThrottle. Otherwise it saves the state. The back button calls finish(). All of this goes through mViewBind. The binding class is generated from the FragmentPersonalRec… layout, and that layout's IDs have probably been renamed to switchRecommend and back. So recommendSwitch and backButton are no longer valid references.

I could rename the IDs in the layout back to the old names. But the layout is likely shared or already updated on purpose, so I'll change the activity to use the new names instead. I'll update every reference, including the one inside the listener that forces the toggle to false. The logic stays exactly the same: the throttle revert, the persisted key and the default value. I still need to search for other users of the old IDs. A quick check should confirm that the toggle still loads and saves its state and that back still closes the screen.